If the user confirms a voice change for dubbing and then switches to another project before the server answers, the regenerate state stays in LOADING, so the spinner never ends. Switching projects, or resetting the pending voice work, should return the regenerate state to idle.

In AudioSettingsViewModel there are two cleanup paths. One is inside the project-context switch and the other is a separate reset around line 404. Both set submitJob to null, drop pendingVoiceMap, hide the swipe hint, and clear the dubbing voice selections if that lazy view model exists. Neither one touches regenerateState in mutableAudioSettingsState. When confirmVoiceChanges sets LOADING and the job is then abandoned, nothing ever moves the state out of LOADING. The abandoned job probably can't be relied on to do it either, since its result no longer belongs to the current project.

The fix I want is to reset regenerateState to LoadState.IDLE in both cleanup paths, right next to the other teardown. The state is then correct as soon as the switch happens, so the UI doesn't wait on a reply it should ignore. I still need to check that a late reply from the old job can't overwrite IDLE afterwards.

The test should:
- stall the dubbing/switch_voice_sync request,
- assert LOADING,
- switch to project p2,
- release the request,
- assert IDLE.